The code calls `removePrefix`, `trimEnd` and `lines` on a project `StringUtils` helper, but these string operations should come from the Kotlin standard library's `kotlin.text.StringsKt`. The goal is for "v1=" error prefixes to be stripped and trailing '/' trimmed from the service URL exactly as they are today, using the standard library for these calls.

In this class, three places strip or trim strings through `StringUtils`. Two strip the "v1=" prefix from an exception message before it reaches an observer or the `fail` callback. One trims a trailing '/' from the hard-coded service base before "/v1/updates" is appended. The intended behaviour is that a message without the prefix comes through unchanged, a null message is first turned into an empty string, and a base URL without a trailing slash is left alone. I am switching these calls to `StringsKt.removePrefix` and `StringsKt.trimEnd` with the same arguments and adding the `kotlin.text.StringsKt` import. I am not writing new local helpers, so the behaviour stays with the standard library.

I am only moving the `removePrefix`, `trimEnd` and `lines` calls. Other `StringUtils` calls, such as `isBlank`, `trim` and `contains`, stay as they are. The same swap goes into `PlusBridge`, `SettingsPanelLambda` and `HubUpdater`, plus other files I still need to check. A test should pin down that "v1=not a member" becomes "not a member". It should also check that an empty or missing message stays empty, so the bridge's "failed" fallback still applies. Finally, the update URL should resolve to the base followed by "/v1/updates" with no double slash.